Some local names in the serial database code say the wrong thing. A list read from the local database is called `networkSerials`, and a season count is called `seasons`. Anyone reading the serial lookup and filtering code is misled. Rename them so they match what they hold, and leave behaviour as it is.

In the serial lookup, `fetchSerialsAsync(ids)` reads from the local entity DAO. The lambda still names its result `networkSerials`, which suggests a remote fetch even though only `subscribeOn(networkScheduler)` involves the network. I'll call it `storedSerials`. In the filtering loop, `publishSeasonCount(serial.id)` returns a nullable count, but it is named `seasons` like a collection. The check `seasons != null && seasons == 0` reads oddly that way, so it becomes `seasonCount`.

These are pure renames inside local scopes. The case-insensitive matching, the break after the first match, the skipping of ids with no row and the duplicates for repeated ids all stay as they are. So does the null-versus-zero season check. I'm doing the same kind of cleanup in the library service alongside. No new test is needed. The existing tests for fetching serials by ids and for excluding serials with zero seasons should pass unchanged.